EntityFactory no longer matches the current Run API. Its hero summary reads the turn count through statistics.turns(), and its thrown-weapon case draws from Run.instance.itemDeck. Both are out of step with how Run exposes elapsed time and the loot deck now. The factory should again report the run's turn count and draw thrown weapons from the run's loot deck, so it compiles and behaves as before.

The hero summary in EntityFactory builds a string out of class, level, HP, position, floor, branch, world, mode and seed. It ends with the turn count, which it reads by casting Run.instance.statistics.turns() to int. The missile case takes a category from Generator.missileTiers at index tierForDepth(world) - 1. It draws from Run.instance.itemDeck and casts the created item to ThrownWeapon. Code elsewhere now uses statistics.getTotalTime() for turns, as the Achievements payload does, and the deck field is now lootDeck. So I point both call sites at those names and make no other change.

Both changes are renames. I keep the int cast on getTotalTime(), the tier indexing and the ThrownWeapon cast exactly as they are, so behaviour doesn't shift. I should grep the project for any other users of turns() or itemDeck. A test should check that the summary's "turn" value matches getTotalTime() truncated to an int. It should also check that case 22 produces a ThrownWeapon drawn from lootDeck for the given world.